The station departures screen no longer builds against the current departures list component, text-style helpers and departure list items. The list, its item variants, the default departure row and the retry action have all been renamed or reshaped. The shared placeholder slots also now call the two "no departures" composables directly instead of going through wrappers. The screen should compile and behave exactly as before: same error states with retry, loading indicator, no-departures-today row, date headers, departure rows and the two empty-state views, with the same colours and text styles.

Right now `StationDeparturesScreen` takes the shared slot holder through `StationDeparturesComposables.instance`. It calls `secondary()` as a function on text styles. It passes `handler`, `item`, `placeholder` and `content` to `StationDeparturesList`, and it matches on `DepartureListItem.NotOperatingToday`. For the Viadi error it reads `it.error.code`, and both error views retry through `stationDeparturesHandler::retryLoading`. `DefaultDeparture` is configured with `ButtonConfig()`, an `iconRadius` of 10 and a set of generically named colours and styles. None of this matches the component and style API the screen now has to work with, so the file is out of step with its dependencies.

`StationDeparturesComposables` is a Kotlin `object`, so I reference it directly and drop `.instance`. Its two lambdas, `departuresPlaceholder` and `departuresContent`, now call `NoDeparturesAtAll()` and `NoCurrentDepartures(departures)` themselves. Both are private in this file, so I widen them to `internal`. That keeps them inside the module and avoids making them public. The other option is to keep thin wrapper functions here, but those wrappers add nothing.

The `secondary` helper is now an extension property, so every `.secondary()` becomes `.secondary`. That covers the section label, the date header, both departure styles, and `titleStyle` in both empty-state views. Another screen is moving from `secondary(baseStyle)` to `baseStyle.secondary` as well, which fits. The item changes are direct renames: `DayWithoutDepartures` for the old not-operating case, `code` sitting on the Viadi error item itself, and `refresh` as the handler's reload. I only rename. The branch order and the strings stay as they are, so the Viadi error still shows its code as additional info and the plain error still does not.

`DefaultDeparture` needs more care, because this is not a one-to-one rename. The `buttons` and `iconRadius` arguments go away and an `iconProvider` comes in, which I fill with `TransportIconMapper()`. I still need to check that its defaults give the same icon look the old radius of 10 did. Each remaining argument keeps the value it had under its old name. Mid-grey moves from `disabledColor` to `dividerColor`. Pale white moves from `lineTextColor` to `lineColor` and from `bgColor` to `iconBackgroundColor`. The base style goes to line number and line name, and `labelStyle` goes to the secondary departure time. The secondary base style moves from `labelTextStyle` to `countdownTextStyle`, and the secondary title style moves from `disabledTextStyle` to `departureTimeTextStyle`. The old names were vague, so I want to confirm this mapping is meant and not just positional. I'll check the component's docs to see that the countdown and the departure time really take the styles the old label and disabled slots had.

The slot renames carry a trap. `departuresPlaceholder` renders "no departures at all" and goes to `timetableNotAvailableContent`. `departuresContent`, whose doc already warns that it only renders the no-current-departures state, goes to `noDeparturesContent`. Both lambdas have the same type, so swapping them would compile silently. I keep the order the old `placeholder` and `content` arguments had. The nested-scroll interop modifier and the bottom padding are unchanged.

For tests, the view-model test already covers the departures flow and now also the parsed operating days. On this screen, a Compose test should check that each item variant renders. Most important is that a response with no departures shows the "no departures" text, while one with no current departures shows the "currently not operating" text. It should also check that tapping reload in either error view calls `refresh`, and that the Viadi error shows its code.